The whole-page photo search result screen is missing pieces that the code around it expects to find there. The helpers that close the short tip over the top area, track whether the photo is still sliding into place, and move the result pager cannot reach that state on the activity. A failed search has no direct way to become the error page, and layout code has no shared height for the title area under the status bar. Please give the screen these so that failures, tips and page switching work, using float dp values like the rest of the app.

Right now the activity has the static hand-off fields for the photo bytes and the log ids, the bottom sheet behavior and the finger guide view, and startSearchRequest just calls loadSearchData. Nothing on it holds the tip popup, an animation flag or the shown result page. There is also no entry point that takes a NetException. So the collaborators described in comments, DismissDialogTask and AnimationFlagListener, and the pager logic have nowhere to read or write. I am keeping that state as plain public fields, in the same style the class already uses for bottomSheetBehavior and fingerBubbleGuideView. I am not adding accessors, which would break that style. The tip is a PopupWindowHelper held as loadingDialog, and isImageTranslating and currentPosition are a boolean and an int.

For failures I am adding onSearchError(NetException). It wraps the exception with SearchResultV2.fromNetResponse and passes it to the existing onSearchDataLoadedError. That way the error page comes from the same path the base class already uses, and callers do not have to build a result themselves.

The title area is a 44dp bar under the status bar. I am computing statusBarHeight once with StatusBarHelper and AppContext.context, and topAreaHeight as dpToPx(44f) plus that height. I use the float-taking dpToPx from app.display2, because the project is moving call sites from dp2px and int dp values to float ones. These are static finals, so they are worked out when the class is loaded. That depends on AppContext.context already being set at that moment. It also means the value does not follow later changes to the status bar. That is probably fine for a fixed title bar, but the callers still need a look.

A test should check that topAreaHeight equals 44dp converted to px plus statusBarHeight at the test density. It should also check that onSearchError with a given NetException reaches onSearchDataLoadedError with the result built by fromNetResponse. Finally, it should confirm the new fields start as null, false and 0 before anything sets them.